The `main` method of `Produtos` is empty, so the products file cannot be generated by hand to check its output. It should build a `Produtos` for store 1 on 28/07/2010 and print the file, the same way the other PAF file generators can be exercised.

Today `Produtos.main` declares `throws IOException` and has no body, so running the class does nothing. To inspect the products file I need an instance wired to the BSP connection, with a key that fixes the date. `Produtos` already has a constructor that takes a connection and a `KeyCountTables`, and `getConBsp()` is presumably inherited from `Saida`, so I use those rather than opening a connection through `ConexaoConsole` by hand. This matches what I'm doing in `EstoquePaf.main`, which uses `getConLog()`/`getConBsp()` and the same `KeyCountTables(1, 1, date)`.

I parse the date with `UtilDate.strToDate("28/07/2010", "dd/MM/yyyy")`, which means importing `UtilDate`. Then I call `setLoja(1)` and `print()`. `print` is called on an IOException-declaring method, so the existing `throws IOException` probably still covers it. This is a manual entry point, not a test. Its only expectation is that it produces the file for store 1 on that date against a reachable database.